The train detail screen's binding still calls getData() and getMemberLayoutId() on its view model. The view model exposes the train detail LiveData and the member layout id under other accessor names, so the binding does not compile or bind. The binding should read those accessors.

The binding's executeBindings, under the 0x7L dirty mask, reads the train detail LiveData from TrainDetailViewModel through getData(). It reads memberLayoutId through getMemberLayoutId(). The view model's accessors are probably now getTrainDetail() and getLayoutId(). Several other bindings are being moved to descriptive view-model getters in the same way, for example OrderPay reading getTrainDetail(), so this binding drifts out of line with its model. I'm only renaming the two calls. The null-check structure stays. memberLayoutId stays 0 with no view model, and the slot-0 registration still runs when TrainDetailData is null.

I could add alias methods with the old names to the view model, but that keeps two names for the same data. Pointing the binding at the real accessors is cleaner. I still need to confirm that getTrainDetail() returns LiveData and that getLayoutId() returns the member layout id. A test should check that binding a view model shows its train detail and the matching layout. It should also check that binding null leaves memberLayoutId at 0 and drops the old observer.